The notification "mark read" call no longer compiles. The API method it calls was renamed to markNotificationRead, UiState is now generic, and toUiState has to come from app.result. The call must build again and keep its server-only behaviour.

ReadNotificationSuspend emits Loading into a FlowCollector<UiState>. It then calls readNotification(notificationId) on the API created from repository.apiService and emits httpResult.toUiState(). The surrounding code base now uses a generic UiState<T> and names the endpoint markNotificationRead. This class no longer lines up with that. The toUiState extension also has to be imported explicitly from app.result, since it is not in the same package. I will widen the collector to FlowCollector<UiState<*>>, the same star-projected form the sibling suspend classes and the SensorRepository flow builders use. I won't give it a concrete type parameter, because callers build flow<UiState<*>>.

The behaviour stays the same. The call is still server-only and does not touch readIds or the local file, so the comment holds. Whatever wraps this class in NotificationRepository probably needs its flow type updated as well. A test should check that collection yields Loading first and then the mapped result for the given id.